The theme list shows the wrong description, or fails, for themes whose activity declares its own description resource. That resource ID belongs to the theme's package, but it is looked up in our own app's resources. Each theme should show the description text from its own package.

Right now, when the SDK level is above 7 and the activity's descriptionRes is non-zero, the description is read with getString(descriptionRes). That resolves the ID against this fragment's own resources. Theme activities usually live in other packages, so the ID means nothing here, or it points to an unrelated string of ours, or it throws. The fallback branch, applicationInfo.loadDescription(packageManager), already goes through the package manager, and that is the right idea.

I'll fetch the text with packageManager.getText, passing the activity's packageName, descriptionRes and applicationInfo, so it is resolved in the theme's own resources. getText returns a CharSequence and can return null if the resource is missing. So I'll keep themeDescription null in that case and call toString() otherwise, instead of casting, since a styled CharSequence would fail a String cast. A test should use a theme from another package with a descriptionRes and check that its own text shows up.